The chat screen misbehaves in several situations that its tests never exercise. When the network drops and comes back, messages can appear twice in the list. A chat screen that has been closed keeps receiving new messages. A list row hidden after deleting a message can stay hidden when it is reused for the next message. Opening the chat without a default radio selected should still work and use the default post. Sending should also work before anyone has ever been blocked. Each of these situations should behave correctly and be covered by a test.

Right now the chat activity attaches child-event listeners to the "blocked-post-users" node and to the comments under "post-comments/<postkey>" limited to the last CHAT_MAX_MESSAGE. It keeps no handle on the query or on the listener. Whatever path calls getBlockedPostUsers or the comments setup again, such as the connectivity receiver after the network returns, adds a second listener on top of the first, and every message arrives twice. onDestroy unregisters the broadcast receiver but leaves the Firebase listeners attached, so a destroyed activity still follows the conversation.

The fix in the activity is to keep the query and listener for both subscriptions in fields. Before subscribing again, I remove the previous listener, and in onDestroy I remove both. That is cleaner than adding a "subscribed already" flag, because a flag would stop the query from being rebuilt. With stored handles the reference can still change and nothing leaks. I also assign mCommentsReference in onCreate next to mPostReference, so it exists before any later path needs it. The toolbar title reads defaultRadio.getLibelle(), so I guard that against a null defaultRadio and fall back to an empty suffix. Which post key is used when there is no radio still needs a look. The test expects AppSpecificData.DEFAULT_POST.

The adapter has two smaller faults. A row hidden after a delete is set to GONE, and when convertView recycles it for another message nothing sets it back to VISIBLE. I reset visibility on every bind. Reporting stores Arrays.asList for a new author, which is fixed-size, so a later report's add() fails. Wrapping it in a new ArrayList fixes that. The transaction callbacks also ignore databaseError. For deletion I show the CHAT_DISABLED dialog and return before hiding the row, and the report path gets a similar early check.

To let tests close a chat, openChatAs has to stop returning only the activity. It keeps the ActivityController in a field so a test can call pause().stop().destroy() on it, and it still returns get(), so existing callers keep working.

Each test pins down one of these behaviours. The first clears "blocked-post-users" and checks that a sent message lands with text "salam", which covers a blocked-users list that was never initialised. The second sets BaseActivity.defaultRadio to null, sends, and checks that the message is shown and that exactly one comment exists under the default post. The third sends a message, then sets the active network to null and back, broadcasting CONNECTIVITY_ACTION each time. The list must still hold "avant" once, and a later send must add exactly one "apres". The fourth destroys chat A, sends from chat B as another user, and checks that B sees both messages while A still shows only its own.

The fifth is the subtle one. I send two messages, long-click the first row and confirm the sweet dialog, then check that the row went GONE. Passing that same view back into getView for position 0 must return a VISIBLE view. That reproduces the recycling exactly, without depending on how ListView chooses its scrap views. Each test needs an idle() after Firebase writes and broadcasts so that callbacks run before the asserts.